Composables such as PickerScaffold declare their modifier parameter as a project-local `app.flow.Modifier2`. They should take the standard Compose `androidx.compose.ui.Modifier` instead, so callers can pass ordinary Compose modifiers straight through without wrappers or casts and the UI layer uses one modifier type consistently.

PickerScaffold currently imports `app.flow.Modifier2` and declares its `modifier` parameter with that type. The body only hands the value on, so nothing here depends on it being the local type. The fix is to import `androidx.compose.ui.Modifier` and use it in the signature. `ModifierCompanion` keeps its `app.flow` import. I could leave Modifier2 in place and adapt at the call sites, but that would keep two modifier types side by side. Changing the parameter type directly is simpler.

This cannot be done in one file alone. Every caller that passes a Modifier2 has to switch over as well. So do the classes that capture one: AgentScreenLambda's `decorate` and its casts, ComposableDispatcher's constructors, LoginScreenWrapper and PhoneLoginComposableWrapper. I still need to check whether anything still constructs a Modifier2 or relies on its API. The `changed`/`changed1` bit handling stays untouched, since it doesn't depend on the type. A compile across the module is the main check. A small test should also render PickerScaffold with a plain Compose Modifier and confirm it is applied.